When applying a trim with an invalid range, the crop panel shows an error toast and stays open, but the playhead then stops following range changes. Invalid attempts should leave the panel fully working, and only successful apply should stop playhead movement.

Right now the apply click handler dispatches on the selected tab to applyRange or applySplit and then always sets isActive to false. The flag is there so that onStateChanged stops moving the playhead once the panel closes. But applyRange has a failure branch that only shows a toast built from errorMessageResource. In that case the panel does not close, yet isActive is already false, so the still-open panel no longer drives the playhead. The bug comes from clearing the flag no matter what happened.

I'll move the reset into the success paths. In applyRange it goes at the end of the valid branch, after the trim CropResult is sent to videoCropViewListener, so the toast branch leaves isActive alone. In applySplit it goes after the split result is dispatched. applySplit probably has no failure branch of its own, but I should check for early returns. I could have applyRange return a success flag instead, but keeping the reset next to onCropApplied is the smaller change.

A test should pin down two things. After an invalid trim apply, isActive stays true and the playhead keeps tracking. After a valid trim or split apply, isActive becomes false.